Several SDK classes, including ToastUtil, BitmapUtils and the MQTT service, each keep their own main-looper Handler just to post work to the UI thread. We want one shared way of running work on the main thread, so this behaviour is defined in a single place.

Right now ToastUtil holds a private static Handler on Looper.getMainLooper() and posts every toast through it. BitmapUtils does the same with its own mainHandler, and WyMqttService keeps an instance-level one. Each of these is a separate Handler doing the same job. Any change to how the SDK hops to the UI thread would have to be repeated in every class. I'll point all of them at the MainThreadHandler helper in com.lorlenix.sdk.ui.dialog and call runOnMainThread. I won't add yet another Handler or a new utility inside utils.

There is one thing I still have to check in the helper itself: whether runOnMainThread runs the Runnable at once when the caller is already on the main thread, or whether it always posts. The old code always posted, so a toast shown from the UI thread was deferred. If the helper runs inline, ToastUtil.show would become synchronous in that case. That should be harmless for a toast, but it is a change. The empty-message check stays ahead of the dispatch. A test should call show from both a background thread and the main thread and confirm the toast appears using the application context.